When a CImageView is built with a single image instead of an images map, its userIndex map is never created, so later code that reads or updates the per-user image index fails. The view should work the same whichever way the builder supplies images.

Right now userIndex is declared without an initializer, and the finish() Javadoc says userIndex is built only when no single builder image was given. So on the single-image path the field stays null. Anything that later puts or gets a user's index probably hits a NullPointerException. That makes the single-image builder option a trap even though finish() treats it as the preferred input.

I'll initialize userIndex with an empty HashMap at the declaration, so it always exists. finish() then only has to fill it from the images map when that map is used, and I'll reword the Javadoc to say "filled" instead of "built". Keeping the initialization in one place is better than adding a null branch to finish() or null checks at every caller. The finish() body probably needs a look so it stops replacing the map and adds entries to the existing one instead. A HashMap import may be needed. A test should build a view with only a single image, then set and read a user index without error. It should also confirm the map-based path still fills userIndex as before.